The picker code is full of noise: redundant casts on findViewById results (now generic), throwaway locals that only feed the next line, an unused lookup, and a few misleading names. In the selected video list, the delete-icon visibility toggles cast needlessly, and the drag slot index uses a bare "i". Clean this up without changing behavior, so the drag-and-drop code is easier to read and maintain.

In SelectedVideoList, the start and end of a drag cast the result of findViewById(IdResources.item_delete) to ImageView. The only call is setVisibility, which every View has, so the cast adds nothing. I can call setVisibility straight on the result. Because findViewById is generic on current SDKs, the other files can drop their casts too. In shiftItems, the slot under the finger is computed as (int)(x / itemWidth) into a variable named "i". The loop below already uses "j", so "i" reads like a sibling loop counter. I'll rename it to slot.

All of this has to stay behavior-neutral. The comparison against dropIndex, the assignment, and the j >= dropIndex shifting of views by itemWidth all stay as they are. If the ImageView import becomes unused here, I should probably drop it, but that still needs a look. The same pass covers the activities: inlining the MenuInflater and action-view temporaries, removing the unused VideoView lookup, and renaming readStorage. There's nothing new to test. Existing drag-reorder behavior (a release without a move returns the item to its slot, and the delete icon hides and reappears) should stay the same.